The platform-chips content in the watch-history card declares its flow scope parameter as the wrong type, an unrelated event-sink class, when it is really the receiver scope of a flow row. This misstates what callers pass in, invites wrong casts, and obscures the code. The scope parameter should carry the flow row's actual scope type so the signature reflects how it is used.

Right now PlatformChips$lambda$0 and the public platformChipsContent bridge take a BaseEventSink named flowScope, alongside the platform list, the Composer and the changed flags. The name and the chip-rendering body make it clear that this argument is the receiver of a flow-row content lambda. The BaseEventSink type is simply wrong for it. The same mislabel showed up elsewhere: the filter chip group and the provider tiles dispatched through LazyRowLambda had the same problem and now take FlowRowScope. So I'm retyping the parameter to Compose's FlowRowScope here, to match those sites, rather than keeping the odd class and casting at call time.

The fix here is narrow. I change the parameter type on both the private lambda and its public wrapper, import FlowRowScope, and drop the BaseEventSink import, since nothing else in this file seems to use it. That last point still needs a check before I delete it. The body's skip logic on the changed mask (the 0x11 test) doesn't depend on the scope type, so behavior stays the same. Whatever invokes platformChipsContent, probably a Function3-style dispatcher, has to cast to FlowRowScope instead, and I need to find and update that call site. A test only needs to confirm the chips still compose with a real flow-row scope and that the project compiles with no stale BaseEventSink casts left.